The Robolectric launcher that starts an activity by name, the way the host would, only renders the screen just after setup. That makes it useless for checking flows that depend on files on storage, background work, or tapping buttons and confirming dialogs. For example, it cannot show whether a cleanup screen actually deletes files. I want to seed files and folders of chosen sizes in emulated external storage before launch, let async work finish, click views by id name (including inside an open dialog), and then report which seeded files survived. The snapshot and next-started-activity output should keep working as before.

Today `main` reads the activity name from a system property and returns early if it is empty. It builds an Intent with extras and data through `fill`, runs `Robolectric.buildActivity(cls, intent).setup()`, and idles the main looper once. Then it measures the decor view at 1080 by 1920, snapshots it, and prints any next started activity. Anything the activity does later is never observed: posted work after that single idle, a background thread, a dialog, or a user action. Nothing on storage exists for a scanning screen to find either. That is the gap.

I'll keep the same property-driven style, since that is how the launcher is already configured. First, `-Dfiles` takes comma-separated specs. A spec `path=size` creates a file of that length under `Environment.getExternalStorageDirectory()`. I use `RandomAccessFile.setLength`, so large sizes cost nothing to write. A spec with no `=` is a directory and goes through `mkdirs`. I split on the last `=` so a path may itself contain one. I skip empty specs, because splitting an empty property yields one empty string. For files I call `mkdirs` on the parent first. Every created entry goes into a static list so I can report on it afterwards. This has to run before the activity is built, or the activity's first scan would miss the files.

Second, `-Dwait` is a number of milliseconds. I spend it in 100 ms sleeps, idling the main looper after each one. A single long sleep would not work: background threads in the app post results back to the main looper, and those only run when it is idled, and their follow-up work needs idling too. The default is 0, so existing invocations behave as before.

Third, `-Dclick` takes comma-separated id names. Each one is resolved with `getIdentifier(name, "id", packageName)` and looked up in the activity first. If that view is null or not shown and `ShadowDialog.getLatestDialog()` is showing, I look it up in the dialog instead. This is how a confirm button in an AlertDialog gets reached. I print which id was clicked, or that it was not found, and call `performClick`. After each click I settle for at least 500 ms, or longer if `wait` is larger, because a click usually starts more async work. Finally I print "gone:" or "still there:" for each seeded entry, before the snapshot, so the output says whether the flow actually deleted anything.

A few edge cases. An unknown id name resolves to 0, so `findViewById` returns null and I report it as not found rather than crashing. A malformed size or wait value throws NumberFormatException, which is acceptable for a developer tool. To check the whole thing, I'd run a deletion screen with a couple of seeded files and an empty folder, click through the confirm dialog, and confirm they are reported gone. Without the clicks, the same files should be reported still there.